On the character introduction screen, the "more" icon in the toolbar does not let the user report the character being shown, and nothing else on the screen does either. Tapping it should open the report flow for that character's persona. Separately, when the parent screen posts a LIKE_CUSTOM_CHAT_ROOM result, the introduction should reload its persona, universe and scene data the way it does on first load. The current way of listening for that result also needs replacing so the fragment no longer depends on the old extension helper.

Right now the toolbar's more icon calls viewModel.onClickMore(), which does not start a report of the character. Nothing in the app builds a ReportTarget.Persona, so no screen can report a persona at all. The persona id is already held in viewModel.personaIdFlow. I will have the click read that value and, when it is non-null, call the fragment's reportLauncher with ReportTarget.Persona and a null second argument. If the persona has not loaded yet, the tap does nothing. That seems better than reporting an empty target. I still need to check that reportLauncher is set up in this fragment or its base class before the view is created. AppPreferences should now point at app.di2.UserState, which I will alias under the same name so existing uses keep compiling.

In onDestroyView, the fragment listens for LIKE_CUSTOM_CHAT_ROOM through the setParentFragmentResultListener extension and calls viewModel.refresh(). The view model has no refresh yet, so I will add one that repeats what init does. If chatIdFlow is null or empty, it reloads persona, universe and scene one by one. Otherwise it runs findChatCoroutine, which only applies successful results. I will register the listener directly on parentFragmentManager with this fragment as the lifecycle owner, then drop the extension import. Because the owner is the fragment and not the view lifecycle, the listener outlives the view. That seems to be the intent here.

Tests should check three things. A tap with a known persona id launches a report for exactly that persona. A tap before the id loads launches nothing. A LIKE_CUSTOM_CHAT_ROOM result after the view is destroyed causes a refresh, taking the chat path when a chat id exists and the per-item path when it does not.